The account screen test only checks that name and address edits are saved. It says nothing about the phone number. It should also check that the account screen shows the user's number as "(+1) " followed by the number. Saving without touching the number must not start a verification. Changing the number in Edit Profile must record it as the pending new number and show it on the account screen.

Today editsMadeInEditProfileAreSavedAndShown signs up a user, opens Edit Profile, changes the name and address fields, saves, and asserts the stored zip, tags and the shown name. The phone path is never exercised. So a regression in how the number is formatted, or a save that wrongly flags an unchanged number for verification, would pass unnoticed. I will extend this test rather than write a new one, because it already has the signed-up user and the account activity.

First I assert the "(+1) " plus user.phone text before any edit. After the first save I assert that stored.newPhone is empty and stored.phoneVerified is still true, since the number was untouched. Then I open Edit Profile a second time, type a fresh number from RegistrationActivityTest.newPhone(), save, and return. I check that stored.newPhone equals it. The account screen probably refreshes the number asynchronously, so I use Host.waitFor for the "(+1) " text, not a direct assert. newPhone() lives in another package and is package-private, so it has to become public. The app code behind the format and the save probably needs a look too.